Debug logging and page-loading helpers are spread across two entry points, HtmlLoader and WeShopApi, and some call sites use inconsistent method names for the same thing. That makes the code confusing to follow and maintain. All callers, including LoadDataTask, should go through one consistently named API.

Right now LoadDataTask blocks network images on the web view and logs "ReadyLoadData" through HtmlLoader.logDebug. It then loads the content HTML with loadDataWithBaseURL and logs "StartLoadData" the same way. Elsewhere the same kind of logging goes through WeShopApi under several names: debugLog, log, and logDebug. The split is the problem: two classes hold overlapping helpers. I could keep HtmlLoader as the home and move everything there, but most of the project already leans on WeShopApi. So I'm settling on WeShopApi.logDebug as the single logging entry point and pointing the two calls here at it.

Behaviour in this task should not change. The image block, the loadDataWithBaseURL arguments and the silent catch all stay as they are. Other call sites need the same treatment. That covers LoadContentTask, HtmlModeInitializer, ActionOpenTask and the two adapters. It also covers the renamed result and item fields (result.success, zid, actionId, actionParam). I still need to check whether any HtmlLoader references remain once the other files are moved. A test should confirm the same log tags and messages are emitted in order around the load call.